Every screen hardcodes its own full server URL when it calls NetMode.GsonStr, and the registration screen even points at a different server than the activity and detail screens. Moving to another backend, or just fixing one endpoint, means searching every activity and hoping nothing is missed. I want all endpoint addresses, including the base used for loading images, defined in one shared place, so every screen reaches the same server and a change is made once.

Right now RegisterActivity builds three request URLs inline: sending the SMS code (sendMsgByMobileNum), registering (register), and checking the nickname (checkoutNickname). Each is a complete literal passed straight to NetMode.GsonStr. Its host differs from the one used by AC_Details, AC_home_Details, SysToast and the other screens apart from Center_Certification. That split is the real problem: nobody can tell which server is meant, and every file drifts on its own. The detail screens also build image URLs by prefixing headUrl and pictureUrl with a literal host.

I'll put the endpoints into a shared API class in the utils package and have each caller use a named constant, such as API.CHECK_MSG, API.REGISTER and API.CHECK_USERNAME here, plus API.IMG_BASE_URL for images. I considered a base-URL prefix that each call site concatenates with its path, but separate constants keep the call sites readable and leave each path in one spot. Request maps, progress dialogs and the surrounding flow stay as they are; only the URL argument changes. Each constant has to resolve to exactly the old path for its call, because a name mix-up such as CHECK_MSG against CHECK_USERNAME would quietly hit the wrong endpoint. The image base must also join cleanly with the server-relative paths, with no doubled or missing slash. Other screens need the same swap, and any remaining literal hosts still need a search. A simple test should assert each constant's full value and that every constant shares one host.